The curation screen has no way to take back a discard. Once a user marks a piece as "Descartar", it drops out of curation for good, even when the tap was a mistake. The action bar already has a place for an undo that appears only after a piece is discarded, but the curation ViewModel has nothing behind it. The screen code in another module also can't reach the ViewModel, because the class is module-internal. Undoing a discard should set the piece back to active and clear the local vote. If the request fails, the vote should return to what it was.

Today PecaCurationViewModel is internal and only knows how to vote. Voting optimistically sets votou in _uiState and then calls repository.votar through executarAcao, which takes an action name, messages, an etapa to run and a reverter for failure. The ActionBar composable lives in another module and calls into this ViewModel, so I'm making the class public. The destinations load also calls atual.sourceEcommerceProductIds() as a function. ContextoDaPeca apparently now exposes it as a property, so that call becomes a plain property access. The ids are still joined with commas, and an empty list still sends null.

For undo I'm reusing executarAcao instead of writing a second flow. It already handles the executing flag, the result message and rollback. The etapa first clears votou to null for the optimistic update, then calls repository.updateAssetStatus with a CorpoDoStatusDoAsset("active") body. I capture the current votou before launching so reverter restores exactly that value, not an assumed false. I'm not sending a vote-reversal through postAction, because undoing a discard means setting the asset's status, not casting another feedback vote. Without a selected piece the function just returns, the same as votar.

What still needs a look: the repository must expose updateAssetStatus, and the screen, which already calls votar, has to wire the undo button. A test should pin down that a successful undo leaves votou null and sends status "active" for the target's assetId, and that a failure restores the earlier vote.